HomeFragment2 recognises the Places autocomplete result by comparing against a bare 45. That number has to match the request code HomeActivity uses to launch the place search, and the match is only implied. If either side changes, picked places would silently stop moving the map. Both sides should refer to one shared definition.

Right now HomeFragment2.onActivityResult handles a result only when the request code is 45 and the result is RESULT_OK. In that case it reads the Place from the intent and, if the place has a LatLng, calls locationChanged with its latitude and longitude. The 45 only works because HomeActivity launches autocomplete with its own private AUTOCOMPLETE_REQUEST, which also equals 45. Nothing ties the two together.

I'll make HomeActivity's AUTOCOMPLETE_REQUEST and MY_LOCATION_PERMISSION public and compare against HomeActivity.AUTOCOMPLETE_REQUEST here, which needs a HomeActivity import. I'm reusing the activity's existing constant rather than declaring a second 45 in the fragment, because a second copy could drift just like the literal. HomeFragment has the same literals, so it changes the same way, including the permission code 3. The condition itself doesn't change: cancelled picks, other codes and places without a LatLng are still ignored. A test should check that an OK result carrying HomeActivity.AUTOCOMPLETE_REQUEST still updates the location and that other codes do nothing.